The effect editor tells its data-binding observers about track changes by passing bare integer ids to notifyPropertyChanged: 9 for filter changes, 10 for special-effect changes, 35 for beauty and 36 for beauty-shape. Nothing ties these numbers to the properties they mean. The ids are assigned by the build, so adding or renaming any bindable property can shift them, and the wrong listener fires or none does. Each track-change notification should keep reaching the bindings that observe that property, even when the set of bindable properties changes later.

Right now EffectEditor extends BaseObservable and calls notifyPropertyChanged with literal numbers in three places. The first is the special-effect track method. The second is the switch that applies an effect by type (filter, beauty, beauty shape). The third is the reset switch for those types, plus the reset path for TYPE_SPEFFECT. The numbers used are 9, 10, 35 and 36. Their meaning is clear only from context: 9 sits next to filterTrackChange, 10 next to effectTrackChange, 35 next to beautyTrackChange and 36 next to beautyShapeTrackChange. Data binding assigns these ids when it generates the BR class for the module. The literals only match the generated ids by chance, and that can change whenever someone adds or removes a @Bindable property anywhere in the module.

The fix is to reference the generated constants in com.taobao.taopai.business.edit.BR by name: spEffectTrackChange, filterTrackChange, beautyTrackChange and beautyShapeTrackChange. The field names are my reading of the adjacent compositor calls. Before relying on them, I still need to confirm that BR really has those fields and that they are the ones the layouts or observers watch. I also need to check that this is the BR for this module's binding package and not one from another module. I could define local constants with the current numbers, but that only gives the same fragile values a name. Calling notifyChange() would avoid ids entirely, but it would wake every observer on every change, which is coarser than what the code does now.

The surrounding behaviour does not change. The compositor calls, the show-flag handling for beauty and shape, and the reset semantics that keep stored beauty data all stay as they are. Only the property id passed to observers changes. If the BR values happen to equal the old literals today, nothing will visibly differ. If they don't, this fixes bindings that are currently silently mismatched. I should search for any other bare-integer notifyPropertyChanged calls in related editors that need the same treatment.

A test should attach an OnPropertyChangedCallback to an EffectEditor and apply and reset each effect type. For each one, it should assert that the callback receives the matching BR id: filterTrackChange for filter, beautyTrackChange for beauty, beautyShapeTrackChange for beauty shape, and spEffectTrackChange for the special-effect paths. That way the test keeps passing even if the generated numbers shift.